StrikeView still hooks into its base window view through onInit and overrides hide(), but the base class PkArenaBaseWindowView has changed its lifecycle. StrikeView must inflate its layout and wire up its views through the new base-class init hook, so it compiles and shows its title, subtitle and progress views.

Today StrikeView overrides onInit, calls super, then runs a private initViews that inflates hani_view_guild_hall_battle_strike_view and looks up the title, subtitle and progress views. It also marks hide() as an override that just calls dismiss(). The base window view is being reworked in other files. Initialization now probably goes through an overridable initViews, and hide is probably no longer declared there. So the private initViews here would clash with the inherited name, and the override modifiers would no longer compile. I am renaming the private helper to inflateViews and overriding initViews with a call to super first. I am keeping hide() as a plain public function, so any callers still reach dismiss().

I still need to confirm that the base initViews runs during construction, in every constructor path, before anything reads titleView or progressView. I also need to check the other subclasses for the same onInit and hide pattern. A test should build StrikeView and check that the title, subtitle and progress views are non-null and that hide() dismisses the view.